The reference-music thumbnail tile positions its music icon, play button box and loading indicator through unclear alignment references such as `i2.d_2.O` and `i2.d_2.K`. Nobody reading the code can tell where each element sits. These should become the standard Compose `Alignment` values, with the visual layout unchanged, so the tile is readable and maintainable.

In `ReferenceMusicContent`, the small music icon aligns to `i2.d_2.O`. The box holding the play/pause button uses `i2.d_2.K` for both its own alignment and its `contentAlignment`. The progress overlay is aligned with `i2.d_2.K`. The names don't say what the positions are. Similar code in other screens uses `i2.d_2.K` where `Alignment.Center` is meant, and `i2.d_2.g` where `Alignment.TopStart` is meant. So I map `K` to `Center` here. From the icon's role as a corner badge on the tile, I read `O` as `BottomEnd`, though I should confirm that against the constant's definition.

The fix is to import `androidx.compose.ui.Alignment` and use the named constants directly. I won't keep a local alias, because that would hide the meaning again. Nothing else in the tile changes: sizes, padding, tint, the 0.6 alpha overlay and the upload-gated play logic all stay as they are. A screenshot test should pin the icon to the bottom-end corner and both the play box and the progress indicator to the centre.